The home screen's menu has rows with ids feedbackLin and logoutLin for "意见反馈" (feedback) and "退出登录" (log out), but tapping them does nothing. The feedback screen and the logout request both already work on their own, yet a user has no way to reach either from the home screen. Tapping feedback should open the feedback screen. Tapping log out should end the session on the server, forget the saved login and session on the device, and return the user to the login screen, so a later launch does not quietly reuse a session that has already been ended.

MainActivity's side menu finds and wires several rows, such as qualificationLayout, aboutUsLayout and updateVersionLayout, each with an anonymous click listener. The layout also has rows with ids feedbackLin and logoutLin, but the activity never looks them up, so they have no listeners. FeedBackActivity already exists and can send feedback. LogoutPresenter already exists too, with a setCallback/logout pair and a LogoutCallback that has onSuccess(LogoutBean) and onFailure(). What is missing is the connection from the rows to them.

For feedback, the fix is small. I look up feedbackLayout next to the other rows and have it start FeedBackActivity with an explicit Intent, in the same style as the existing rows. FeedBackActivity probably reads the session from stored config, so no extras should be needed. That is worth checking, because the test opens it through the started intent.

Logout needs more care. I add a logoutPresenter field and create it in the same setup block where userInfoPresenter is built, with a logoutCallback field that follows the style of userInfoCallback. The click handler only calls logoutPresenter.logout(). In onSuccess I have to clear local state. Starting LoginActivity alone would leave loginBean and sessionId in shared preferences, and the next launch could treat the user as still logged in with a session the server has already ended. AppConfig has getters for these values but no way to remove them, so I add AppConfig.clearLogin(context). It removes both keys in one edit. That keeps the key names inside AppConfig instead of spreading them into the activity. After clearing, I start LoginActivity and call finish() on MainActivity. One could argue for clearing locally even when the server call fails. I am keeping onFailure empty for now, so the user stays logged in and can tap again, rather than ending up logged out on the device while the session is still live on the server. Whether the failure should show a toast is worth a look later.

An edge case is that logoutPresenter must exist before a click can reach it. It is built during setup, which runs while the activity is created, so a tap should find it ready. Repeated taps may send more than one logout request. A second request would probably fail on the server, which is harmless because onFailure does nothing.

The tests for feedback and logout currently call the screens or presenter directly in MiscJobsTest. They belong in HomeTest, driven from the home rows. The feedback test should click feedbackLin, check that a FeedBackActivity intent was started, and then run the existing submit-and-copy steps with that intent. The logout test should click logoutLin, wait for main to finish, and then assert four things: the server session is gone, AppConfig.getSessionId returns "", getLoginBean returns null, and a LoginActivity intent was started.